The form action lambdas, dropdown content, route collector and menu actions each hold their state in a local wrapper type named ObservableState. That type lives under several packages and forces casts at call sites. They should all use the standard Compose mutable state type, so that state created by the runtime can be passed straight through without bridging.

Right now FormActionsContent stores enabledState as runtime.ObservableState, and variant 3 passes it to composer.changed to decide when to rebuild its action. Callers already hand it state that the Compose runtime makes. RecordFormComponents remembers showPicker as a Y_2 and casts it to runtime.ObservableState. DropdownMenuContent holds an app.compose.ObservableState and casts it to the runtime one. Having two differently packaged ObservableState types plus an unclear Y_2 for what is really the same mutable state is fragile, and those casts probably are not even sound across packages.

I'll retype the field, the constructor parameter and the local in the variant-3 body as androidx.compose.runtime.MutableState, and swap the import. The same retyping goes through DropdownMenuContent, RecordFormComponents, TypesListRouteCollector and ResetSelectionAction. Introducing another adapter would just keep the indirection. The composer.changed check takes the object as before, so rebuild behaviour should not change. Other constructors of these classes still need a look. A test should check that toggling the state still recomposes variant 3 and that variants 0 and 1 keep their remembered actions.